The hourly detail page for a chosen day does not work. The code that receives the hourly forecast and fills the page still uses the fragment's old field names, view ids and helpers, so it does not match the current HourDetailFragment. Picking an hour tab is also not wired to anything. The page should load the selected day's 24 hourly values for temperature, pressure, weather, wind, humidity and precipitation. It should show the hour tabs, start on the current hour when the date is today and on the first hour otherwise, and refresh the details when the user picks another hour.

The collector takes a successful result, pulls the hourly model out of it and stores it on the fragment. It clears every series list so that a reload never appends to stale data, then copies one day's slice of each series into those lists. After that it builds a TitlePagerAdapter for the tab pager, works out whether the page's date is today and selects a starting tab. Finally it draws the details and attaches a tab listener. Many references it makes to the fragment use names the Kotlin class no longer has: hourData, skycons, cloudRates, dayIndex, dateText, selectedHour, updateChart(), and binding.viewPager and binding.tabLayout.

The fragment now names these hourDataModel, weatherCodes, precipitations, hour, date and selectedIndex. The binding exposes hourPager and hourTabLayout, and the method that fills the detail rows is bindHourData(). The fix is to point the collector at those names. The adapter should be fed WeatherWarningUtils.HOUR_TIMES through its data field, replacing titles and TITLES. Since Java reads these as plain fields, I also annotate the fragment's properties with @JvmField. The alternative is to rewrite every access as a getX/setX call. The fields keep the collector and the tab callback short, and they match how the binding and adapter are already used. I keep the local variable names skycons and cloudRates. They now hold weatherCodes and precipitations, which is only cosmetic.

The tab listener is built as new r_2(hourDetailFragment, 26), so r_2 has to implement OnTabSelectListener. Otherwise setOnTabSelectListener will not accept it. In onTabSelect it casts b to HourDetailFragment, stores the position in selectedIndex and calls bindHourData(). onTabReselect does nothing. I add kind 26 to the class comment. The fragment's detail binding also needs its hourIndexLayout view ids aligned with the layout: weatherDesText, tempDesText, windTitleText, windDesText, pressDesText, humidityDesText and cloudyDesText.

The edge cases are in the slice arithmetic. The start index is hour * 24, except that a value at or below zero starts at 0. The end is (hour + 1) * 24, always taken from the raw value. For day 2 that covers indexes 48 through 71. For a negative hour the end is zero or below, so the loop adds nothing. A null hour throws when it is unboxed. Every series must hold at least end entries, or get(index) fails. If the model or its temperature series is null, the lists stay empty but the tabs are still set up and bindHourData() still runs. That probably indexes empty lists, which is worth a look in the fragment. The today check compares date with the current date formatted as MM/dd. If they match, the tab and selectedIndex are set to Calendar.get(11), the hour of day; otherwise both are set to 0.

Order matters here. The initial tab is selected before the listener is attached, so that first selection fires no callback. That is why bindHourData() is called explicitly right before setOnTabSelectListener. If I moved the listener earlier, the first bind would run twice, or run before selectedIndex is set.

Tests should check the following. A day index of 2 fills each list with exactly the entries from 48 through 71. A second emission clears the lists rather than appending. Today's date selects the current hour, and any other date selects tab 0. Picking a tab through the r_2 listener updates selectedIndex and rebinds the detail rows. Because the listener is attached after the initial selection, that first selection should not trigger a second bind.